Tasks handed to the main screen's background queue sometimes never run. If one arrives just as the worker thread finishes the last queued task, it stays in the queue until some later task is queued. Separately, tapping to join a group chat while logged out should send the user to the Facebook login screen rather than failing. The peñas debug log line should also not crash when the peñas data is missing.

Right now `queue` creates the worker only when `background` is null. The worker polls `taskQueue` until it is empty, then sets `background=null` and `tasksDone=0` with no lock held. There is a window between the last empty poll and that reset. A task queued in that window sees a non-null `background`, so no new thread is made. The old thread then exits and the task is stranded. I'll make `queue` synchronized on the activity. I'll also do the reset under the same monitor (`Main.this`) and recheck `taskQueue` there, so that if anything arrived, a fresh thread is created and started. I prefer this to locking the whole worker loop, because that would block callers of `queue` while tasks run. A test should queue a task right as the worker drains, and assert that the task still executes.

In `requestJoinChat`, `Authentication.getUserId()` and `getKey` are probably unusable when nobody is logged in. The URL is then built from bad values, or `replace` throws on null. So I'll check `Authentication.isUserLogged()` first, open `LoginFBActivity` and return. A test should verify that a logged-out join request starts that activity.

The "[PEÑAS] Penyas result end" log calls `penyaData.toString()` explicitly, which throws if `penyaData` is null. String concatenation handles null on its own, so I'll drop the explicit call.